The toast controller still reports to the listener through the old callback names: shown, clicked, touched. The ad cache manager now drives the toast directly and receives these callbacks through its new slot interface. The controller has to speak that contract, so that show, event and touch-with-coordinates notifications reach the cache manager again. Today the code does not line up with the interface it is handed.

Right now, when a queued request is shown, the controller stores its tag in currentTag, logs, calls listener.onShow with that tag and an empty params array, then sets showing to true. reportEvent logs and forwards the code and varargs to listener.onEvent. reportTouchEvent forwards the int[] location, the code and the params to listener.onTouchEvent. The cache manager now builds a ToastController with itself as the listener and calls enqueue where it used to call show, and it implements the slot interface instead of the old event listener. So the listener the controller holds probably has different method names now, and these three calls have to map onto them. The show notification goes through the interface's general event method. Plain reported events go to the method the interface defines for them, whose name is unclear to me but which I follow as declared. Touch reports go to the coordinate-carrying method.

I keep the arguments, the logging and the showing flag exactly as they are and change only which callback each path calls. I do not add an adapter, because the cache manager is the only caller I know of. Any other implementer of the old listener still needs a look. Tests should check that a shown request fires the event callback once, with its tag and an empty array. They should also check that reportEvent and reportTouchEvent pass code, params and location through unchanged, including a null code.